The video-playback directions class calls the Kotlin runtime through helpers with unclear names: `m_2.f` for parameter null checks, `m_2.b` for string equality, and `g_2` as the constructor marker type. Several sibling navigation and presenter classes do the same. Readers cannot tell what these calls do without looking them up. The build also depends on names that the ordinary Kotlin standard library may not provide. I want this class, and the related ones, to use the standard, recognizable runtime names for the same operations. Behaviour must stay the same: non-null parameter checks, null-tolerant equality and the marker-only constructor.

Today `toVideoPlay` in the factory and the `ToVideoPlayAction` constructor both call `m_2.f` on `videoId` and `from` before using them. `equals` compares the two strings with `m_2.b` and the two longs with `!=`. The factory's extra constructor takes a `g_2` parameter, ignores it and delegates to `this()`. From the argument shapes and the nearby comments, `m_2.f` is the non-null parameter check and `m_2.b` is the null-tolerant equality helper. That makes `g_2` the default constructor marker. The names are unclear, and that is the whole problem.

I'm mapping each call one-to-one onto the standard Kotlin runtime entries. Null checks become `Intrinsics.checkNotNullParameter`, string comparisons become `Intrinsics.areEqual`, and the marker type becomes `DefaultConstructorMarker`. The imports change to match. I'm not rewriting `equals` with `Objects.equals` or dropping the checks in favour of plain Java, even though the code would allow it. Keeping the Kotlin intrinsics leaves null handling, the order of checks and the parameter names in any failure message exactly as they are. `equals` still compares all four fields in the same order, and I'm leaving the constructor bodies and the static factory untouched. The marker constructor must keep its single-argument shape, just with the new type, because the static factory field is said to reach the private constructor through it.

The same substitution applies in `WordsDirections`, `WordsVideoNavDirections` and `ReplyPresenter`. `ReplyPresenter` also uses `m_2.g` for what looks like the same parameter check, so I'll map that to `checkNotNullParameter` as well. Other files probably still reference `g_2` or `m_2`, and those need a search before the imports can go away cleanly. A test should cover three things. First, `toVideoPlay` rejects a null `videoId` or `from`. Second, two actions built from identical arguments are equal and have the same hash. Third, changing any one of the four fields breaks equality.